The slide menu's flow collector still listens to an older menu-updates stream and uses a handler and collect call that no longer fit the menu's dependencies. The menu should follow the balance source, send flow errors to the app error handler, and keep updating its state.

Right now `SlideMenuFlowCollector` builds its source from `viewModel.deps.menuUpdates.observe()`, wraps it with `zo.p_2` and a `MenuFlowHandler`, then hands the result to `MenuStateUpdater(viewModel, 0)` through an unclear method `b`. The dependency holder now types `balanceSource` as a `FlowSource` instead of `Preferences`, so the menu should read from `balanceSource.createFlow()`. `MenuErrorHandler` now implements a plain three-argument function and passes caught throwables to the app error handler, so it probably fits the `zo.p_2` error slot. I'll pass it kind 0, since its own notes say kinds 0 and 1 behave the same. The terminal call becomes an ordinary `collect`. I'll keep `MenuStateUpdater` with kind 0 and keep the note that `SlideMenuStateCollector` uses 1.

Sibling coroutines are moving from `events` to `eventChannel` at the same time. `MenuStateUpdater` now launches only `SlideMenuRefreshCoroutine` when the emitted user id differs from the state uid. I still need to check whether `menuUpdates` or `MenuFlowHandler` is used anywhere else. A test should cover three things: a `UserInfo` with a new id triggers one refresh and stores the new uid; an equal id launches nothing; and an upstream exception reaches the error handler instead of escaping the collector.